The stock quote page's add-to-custom-list action refers to the custom-list type through an odd dollar-sign name, `EnumSet$CustomListType`, that the compiler probably cannot resolve. The source should build against the custom-list type nested in `EnumSet`, with the ALL-type loading behaviour left as it is.

When the user adds the current stock to a custom list, `StockQuotePageFragment` sets the type to ALL. It then calls `CustomListDb.loadList` and `CustomListDb.loadGroups` before `ActivityNavigator.openAddCustomList`. The type is written as `EnumSet$CustomListType`, imported under that same name. In Java source a nested type is reached with a dot, so the name probably resolves to nothing and the file fails to compile. I import `EnumSet` itself and write `EnumSet.CustomListType.ALL`. I don't import the nested type directly because the sibling fragments also qualify it through `EnumSet`, which keeps things consistent.

The value passed stays ALL, and the load calls and the navigation keep their order, so the runtime behaviour should not change. I still need to search this file for any other dollar-sign reference that would break the same way. Other fragments that use this name need the same fix. The main check is that the project compiles. Beyond that, the add-to-list flow should still load both the lists and the groups for ALL before the add screen opens.